The daily-challenge view model spells out the length of a day as a raw millisecond literal in two places: the selected-date computation and the day-count computation. The project already has a shared one-day constant, so these spots should use it. Day arithmetic then has a single source, and the two places cannot drift apart. Behaviour must stay exactly the same.

Right now `checkedDate` adds `(checkedDayNumber - 1) * 86400000L` to `checkedMonthDate`. The level-progress code divides the time since `dailyStartCalendar` by the same literal to get whole days. It then clamps anything below 1 up to 1. Both lines hard-code one day in milliseconds while the project keeps `Constant.ONE_DAY` in `com.ts.wordly.common`. I import `Constant` and use it in both places. I'm not adding a new helper, because the constant already exists and using it matches the rest of the codebase.

The edge case I have to check is the type of `Constant.ONE_DAY`. In `checkedDate`, `checkedDayNumber - 1` is probably an Int. If `ONE_DAY` is also an Int, the multiplication happens in Int. Late days in a month, like day 31 (30 × 86,400,000), go past the Int range and wrap, even though the sum with `checkedMonthDate` is a Long. The literal is a Long today, so `ONE_DAY` needs to be a Long, or its value must be confirmed, before I rely on it. The division case would still work either way. A test should pin `checkedDate` for the last day of a 31-day month to `checkedMonthDate` plus 30 days. It should also check that the day count, including the clamp to 1, is unchanged for a selected date and for today.